The shared static fields in QuranHelper have misleading names. The ListView that TafsirActivity sets up for the tafsir list is stored as surahListView, yet it holds tafsir rows indexed by ayati id, not surahs. The search keyword is stored as shareText, which suggests something to share. These names should say what the fields hold, so the tafsir screens and search code are easier to follow and harder to misuse.

TafsirActivity binds R.id.tafseer_listView into QuranHelper.surahListView. TafsirAyatActivity then turns its first visible position plus 1 plus partIndex into an ayati id, and both it and TafsirSowarActivity call setSelection on it with a 1-based id minus 1. Nothing about that list is per-surah, so the name invites confusion with a surah list. I'll rename the field to tafsirListView. It is a public static, so every reader and writer must change together: TafsirActivity (assignment, adapter, initial selection, scroll listener), TafsirAyatActivity (the id query and setSelection) and TafsirSowarActivity (setSelection). The comment saying TafsirActivity must set it first stays true and just takes the new name.

While I'm in QuranHelper, I'll rename shareText to searchKeyword, since SearchActivity writes the typed keyword there before the length check. Other readers of either field still need a search across the project, because a missed one won't compile. The behaviour stays the same: same queries, same offsets, same null and empty-string defaults. So the real check is that it builds and that scrolling and jumping in the tafsir screens still update the title and subtitle as before.